String lookups in the ad and tracking code go through several overlapping helpers. This loader alone uses two of them, chosen apparently at random per call, and elsewhere some calls use `StringDecryptor.decrypt`, others `decrypt2`, and `XorCipher` exposes both `decrypt` and `decodeXor`. That makes the code hard to read and review, and keeps redundant helpers alive. Every string lookup in these classes should go through one consistent entry point per helper. Each log tag, message and JSON key must resolve to exactly the same text as before, so logging and record parsing do not change.

Today `FeedAdLoader` imports both `DecoderBridge` and `SecondaryDecoder` and mixes them freely. In the success path of the ad callback, the tag comes from `SecondaryDecoder.decode` and the message from `DecoderBridge.decode`, while `load` logs a single format string from `SecondaryDecoder.decode`. The failure path builds `retCode` from `DecoderBridge.decode(..., 33)` plus the error code. The cache-hit and cache-miss branches for image and video use one helper or the other with no pattern I can see. So do the download listener's `onReady` and `onFailed`. Every call has the same shape, an empty byte array plus an integer index, and only feeds `Logger2`. Nothing in this class changes control flow based on the returned string.

What I want is simple: one entry point for this kind of lookup, `StringDecryptor.decrypt2`, used everywhere. The same clean-up runs through the related classes. `BannerAdManager` moves from `StringDecryptor.decrypt` to `decrypt2`. `PendingLogSender` and `ExpiredRecordCleaner` drop `StringDecoder.decrypt2` for `StringDecryptor.decrypt2`. `TrackConfig` settles on `XorCipher.decodeXor`. In this file that means swapping both imports for `app.crypto.StringDecryptor` and rewriting each call site while keeping its integer index as it is.

I could turn `DecoderBridge` and `SecondaryDecoder` into thin wrappers that forward to `StringDecryptor` and leave the callers alone. That would shrink the change, but it keeps the split the task is meant to remove, and readers would still have to check which wrapper does what. Calling the single method directly makes every call site read the same. It also lets me later drop the wrappers if nothing else references them. Whether anything else does still needs a project-wide search before I delete anything.

The real risk is whether the same index gives the same text through the new method. I am keeping indices 106, 243, 84, 33, 172, 50, 154, 140, 115, 246, 160 and 120 exactly as they are. That only preserves behaviour if `decrypt2` resolves those indices the way the old helpers did. Probably they share a table, since `decrypt2` already exists under a different class name in `StringDecoder`, but I need to confirm it for each helper I retire rather than assume it. In this loader a mismatch would only garble log output. In `PendingLogSender` the results are JSON keys passed to `optString`, and in `ExpiredRecordCleaner` they are a selection clause and table names. A wrong string there would silently change which records are read or deleted. Those sites deserve the closest check.

Beyond the files I am touching, any remaining caller of `DecoderBridge.decode`, `SecondaryDecoder.decode`, `StringDecoder.decrypt2`, `StringDecryptor.decrypt` or `XorCipher.decrypt` has to be migrated in the same pass. Otherwise the inconsistency just moves somewhere else. Once the search comes back clean, I can remove the unused imports, and possibly the retired classes. The `XorCipher` calls in `BannerAdManager` already use `decodeXor` and stay on it.

For tests, the key property is equivalence. For each index used at the migrated call sites, the new entry point should return the same string the old helper returned. I can pin that with a small table-driven check run before the old helpers are removed. On top of that, a behavioural test on `PendingLogSender` should confirm that a stored log record still produces the same id and info passed to `handleRecord`. One on `ExpiredRecordCleaner` should confirm the expiry query still selects and deletes the same rows. For `FeedAdLoader`, a load that hits the cache and one that misses should log the same messages and reach `handleAdLoaded` or `notifyLoadFailed` exactly as before.